This class no longer builds against the types around it. Several of its signatures and local variables still name types that the rest of the code has moved away from: the work state, the request type passed to rule lookup, the extractor output, the cursor batch, the list types and the dispatcher. It also reaches into the extractor input's fields directly instead of going through its accessors. I want the class updated to the current types and APIs, with the same behaviour as before: the same extractor selection, the same error message and the same rule lookup order. Until then the module cannot compile.

Today the class mixes old and new vocabulary. `copy` accepts a `StateHolderImpl`, but its body only ever treats the holder as a `StateHolder`. The work-spec copy stores `source.state` in a `WorkInfoState` local, while `WorkSpecification.state` is now declared as `WorkState`. `findRule` takes a `DataSourceRequest`, but the rule matcher it relies on expects a `ResourceRequestInfo`. `openAndSelect` takes a `SeekMap` as its output and builds its failure list with `ReadOnlyList` helpers. `processCursor` takes a `ByteBatch`. The dispatcher local is typed `TaskDispatcher`. Each of these mismatches is enough to break compilation.

The fix is to rename in place rather than add adapters or casts. Widening `copy`'s `holder` parameter to `StateHolder` fits what the method already does, because it casts `source.first` to `StateHolder` and assigns the argument to a `StateHolder` local. Callers that pass the concrete implementation probably keep working, but I need to check that it implements the interface. For `findRule`, the parameter should take the same request type that `RuleMatcher.matches` consumes, so the request can be passed straight through without conversion. The lookup order stays as it is: host rules, parent domains, the shortcut table in `RuleIndex`, then the fallback rules.

In the extractor path, `BufferedExtractorInput` exposes its state through methods now. Reads of `input.position` become `getPosition()`, both in `getCurrentPosition` and in the `checkState` guards. Writes of `peekPosition = 0` become `resetPeekPosition()`. I am assuming that method does exactly what the field assignment did, and I need to confirm that, because every sniff attempt depends on the next candidate starting from the beginning. Those guards must still fire in two places: after a failed sniff, and on the exception path before the rethrow.

The failure bookkeeping moves to `ImmutableList`. `ImmutableList.builder()` takes no size hint, so `checkNonNegative(count, "expectedSize")` stays only as a leftover check. The list of all extractors becomes `ImmutableList.copyOf(Arrays.asList(extractors))`, which needs `java.util.Arrays` imported; that still needs a look. The exception text must not change: "None of the available extractors (" followed by the joined names, then ") could read the stream.". The branch for a single extractor is unaffected.

For the dispatcher, I import `kotlinx.coroutines.CoroutineDispatcher` and type the local from `DispatcherPool.background`. The local is unused, since `runOn` reads `DispatcherPool.background` directly, but retyping it is the smallest step that compiles. `processCursor` only changes its parameter type to `ParsableBytes`, and I should check that the fields it reads exist under the same names. Other files still need to match: any call sites that pass the old request or output types, and whatever overrides `processCursor` through the listener interface.

A test should cover these cases:
- With several extractors and none sniffing successfully, `openAndSelect` throws a `ParsingException` whose message lists every extractor name in order.
- When the second candidate sniffs successfully, it is selected and the input's read position still equals the starting position.
- `getCurrentPosition` returns -1 before any input exists and the input's position afterwards.
- `findRule` returns the same rule as before for a host rule and for a parent-domain rule.
- `copy` respects each mask bit when given a plain `StateHolder`.